In MySqlSetup, the flag that guards the one-time driver download and DBMS version prompt is called `firstload`. The name does not say what it tracks, and reads almost backwards. Please give it a name that clearly says whether the driver has been obtained yet, with no change in behaviour.

Inside the retry loop in MySqlSetup, the user and password are read on every pass. The block that shows step 4, reads the DBMS version and calls `downloadDriver` runs only while `firstload` is false, and afterwards sets it to true. Then `MySqlCon(prop).open(driver)` is attempted, and the loop repeats while that returns null. The flag really records "the driver has been downloaded". `firstload` suggests the opposite, something true on the first pass, so a reader may misjudge when the block runs. I am renaming the field to `driverLoaded`. I considered checking `driver == null` in its place, but an explicit flag keeps the behaviour unchanged even if `downloadDriver` returns null.

This is a pure rename. The initial value stays false, the condition and the assignment keep their sense, and the field's package-private visibility is unchanged. Because of that visibility, I still need to check that no other class in the package refers to `firstload`. A test should confirm that across repeated failed connection attempts, the version prompt and the download happen exactly once.